The wallpaper dashboard loses its place in several situations. When the catalogue holds an exact number of full pages, Next still moves past the last page. When the server answers Next with a page that has no pictures, or with an error, both the catalogue grid and the details viewer act as if the move happened, so the next good reply skips ahead. Details opened by index alone, with no picture known (for example offline), should have buttons that do nothing rather than acting on a missing picture. Paging should stay correct and predictable in all these cases.

The catalogue shows six pictures per page, and both DashBoardFragmant and ImageDetailsFragmant move through it with a Next button that asks the server for more when needed. I want tests in DashboardActivityTest that pin down three paging edge cases the screen gets wrong today, plus one dead-button case. My guess is that the code deciding whether there is a further page or picture compares the selected index to the list size with the wrong bound. The failure handling probably updates the index before it knows a reply produced pictures.

For the exact-multiple case I build twelve ImageData entries with Gson, pass them to app.setImageDataList and set the selected index to 12. The grid should show 1 to 6, then 7 to 12 after Next. A second Next must leave 7 to 12 in place and must not move to an empty page. While doing this I notice that MyApplication.setImageDataList clears its own list and then copies from the argument. If a caller ever passes back the list it got from the application, the clear empties it before the copy. Building a new ArrayList from the argument avoids that, so I change that too.

The failure case is harder to test because the replies are asynchronous. StubServer.catalogue already offers NO_IMAGES, SERVER_ERROR and PAGES. I don't want to guess timings, so I count what the fragment has handled. Each reply logs either "getImages response:" or "error:" under the fragment's tag, and ShadowLog.getLogsForTag lets me wait until that count grows. The helper clicks Next once per bad reply, waits for it to be handled, then switches back to PAGES and clicks again. If the index were still advancing on bad replies, the grid would land past 7 to 12. The same helper then drives the details viewer. I open image06 on the second page, expect picture 12, run the two failures, and expect picture 13 with nothing skipped.

The offline case covers details opened with only an index and no picture, through openImageDetails("0", "14", null). Clicking frmDownload there must not start an activity. I add it to the existing offline test, because that setup already has no network and no catalogue. It needs the activity that start() returns, so I keep that reference instead of discarding it.

Other things move with this. In DashboardActivity.onBackPressed, once the back stack is empty only the catalogue is left, but lastFragmentTag probably still names whatever was on top. The next switch then hides the wrong fragment, so I reset it to "DashBoardFragmant" there. The gallery, works and ads tests need related adjustments. The gallery test deletes one more picture and checks that DownLoadFragmant is hidden after reopening the viewer. The works test saves four items and walks one more step. The ads test checks that a direct ad that is due but not yet loaded still opens the screen with request code 9824.

What the tests must pin down is behaviour rather than internals. Next never goes past the last full page. An empty page or an error never changes the index in either fragment. An index-only details screen has inert buttons. Back navigation leaves the catalogue as the fragment the next switch hides.